The sticker and filter panels in the editing screen build their horizontal lists with a bare numeric orientation argument. A comment next to the first panel explains that 0 means horizontal. The Lollipop elevation check spells out the fully qualified android.os.Build even where the short form is enough. The options handler reads the item ID into a local variable and then calls getItemId() again in the very next check. None of this changes behaviour, but it makes the screen harder to read and easier to get wrong when panels are copied. The code should say what it means directly, with behaviour left exactly as it is.

Each panel click handler (valentine, love, filter) fills an ArrayList, creates its adapter, and then swaps a new LinearLayoutManager onto the shared selectRecycler. The orientation is passed as the literal 0. That only works because 0 happens to be the horizontal constant, so a reader has to trust the comment above the valentine panel. The love and filter panels have no comment at all. Anyone copying a panel and wanting a vertical list would have to remember that 1 means vertical.

The clear fix is to pass LinearLayoutManager.HORIZONTAL in all three places. Its value is the same, so how the panels lay out does not change. With the intent now written in the argument, the comment no longer needs to explain the number. I'll rewrite it to keep only the useful part: every panel swaps the layout manager together with its adapter on the same RecyclerView. I could instead build one shared layout manager, but a LinearLayoutManager can only be attached to one RecyclerView and holds its own state. The code already makes a fresh one on each swap, so I'll keep that and change only the constant.

Two smaller cleanups belong in the same pass. The version check writes android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.LOLLIPOP. Build already resolves on the right-hand side, so the unqualified form is fine on the left too, and ab.setElevation(25) still runs only on Lollipop and later. In onOptionsItemSelected, id already holds item.getItemId(), so the check against android.R.id.home should use id. The try/catch around onBackPressed stays as it is. I should still check whether any other part of the file passes a raw 0 or 1 to a LinearLayoutManager constructor, so the screen reads consistently.

There is no logic to test here. What matters is that behaviour stays the same. A quick check is enough: open each of the three panels and confirm the list still scrolls sideways with the right adapter, confirm the elevation still appears on a Lollipop-or-later device, and confirm the home/up button still goes back.